The collection list's card composables are named only by number, one per collection type from 1 to 7. Anyone reading the type dispatch in the list content, or in the other place that picks a card per type, has to open each card to learn what it draws: sound, text, image, video, file, merged or note entries. Each card should be named for the kind of entry it renders, so the dispatch code reads for itself. Rendering, tap and long-press behaviour must stay exactly the same.

Right now CollectionItemsIndexedContent switches on data.type. For each value from 1 to 7 it calls the matching numbered card, Collect1 through Collect7. Each call passes the entry, the map, tagBackground and two lambdas. The first lambda runs collectionItemActionN with the index and the shared datas state. The second runs collectionItemDetailN with the single entry. The card functions live in several files. Their doc comments already say what they draw: a sound entry, text with author and tags, an image with source and date, a video cover with a play icon, a named item with a file icon, a merged entry (probably, from its name and usage), and a note-style card with a cover and title. The numbers carry none of that. I want to rename each card to CollectSoundCard, CollectTextCard, CollectImageCard, CollectVideoCard, CollectFileCard, CollectMergeCard and CollectNoteCard, and update the doc comment that repeats the old name.

This is a plain rename, not a mapping from type to enum or registry. The dispatch stays as it is, with the same argument order and the same lambdas, and it passes tagBackground positionally even where a card calls that parameter i, index or themeIconBg. Changing structure here would widen a change that should be zero-risk.

Every call site has to move together or the build breaks. That covers this dispatcher and the nested if-chain in CollectionItemContent, including its type 7 branch, which I still need to confirm. I will also search the project for any other references, such as previews. There is no runtime behaviour to test. The build compiling is the main check. If UI tests exist, they should still show each type rendering the same card with the same click and long-press routing as before.